The history screen's calls to the transaction history storage manager no longer line up with that manager's API, whose load, delete-one and clear-all operations go by different names. The fragment should use the manager's current operations so the project builds again. Loading, deleting and clearing history must behave exactly as they do today: same callbacks, same main-thread posting, same filter handling.

HistoryFragment talks to TransactionHistoryRealmManager in five places. The initial load in setup calls loadTransactions and posts the results to the main looper before it builds the adapter. The adapter's delete callback calls deleteTransaction and then reloads with the current filter. clearHistory calls clearAll and then dismisses the dialog. The filter refresh calls loadTransactions inside a try. The manager's entry points are probably named getTransactions, removeTransaction and deleteAll now, so every one of these call sites is out of step. This is a straight rename at the call sites. The callback shapes stay as they are, and so does the Handler(Looper.getMainLooper()).post wrapping. I should not reshape the threading or fold the reload into the manager. The existing comments explain why each load posts to the main thread and why the delete path reloads with filter instead of 0. Those still hold, and changing behaviour here would widen the change for no reason.

I still need to check that getTransactions delivers its results through a callback the same way the old load did. That includes whether it invokes the callback off the main thread, because these call sites post to the main looper before touching transactions or views. I also need to confirm that removeTransaction and deleteAll have the same semantics, and search the rest of the project for leftover uses of the old names. A test should check three things: a load fills the rows, deleting one entry leaves the other rows filtered by the active filter, and clearing leaves the list empty.